On the Omnivore settings screen, the loading dialog opens as soon as the screen starts and can't be dismissed. If the employees or revenue centers request fails, it never goes away. This happens both when the server returns an error status and when the network call itself fails. The user is stuck behind a spinner with no explanation. A failed request should end the loading state and tell the user what went wrong: a connection problem for network failures, an API error for error responses. The continue button should stay disabled.

Right now the activity shows mLoadOmnivoreInfoProgressDialog at startup and disables mContinueButton. The comment there says only shouldCloseOmnivoreInfoProgressLayout hides the dialog. Both the employees and the revenue centers callbacks have two dead ends. In onResponse, the unsuccessful branch only extracts and logs a description. The onFailure handlers just log, or in the revenue centers case do nothing. Neither path ever reaches the code that closes the dialog, so a single failed request leaves the uncancellable dialog up for good.

In each of those four spots I'll hide the dialog and show a toast through HelperMethods. For error statuses I'll use showAPICallErrorToast, and for onFailure I'll use showConnectionErrorToast. That separates "the server answered badly" from "we couldn't reach it." I'm hiding the dialog directly rather than routing through shouldCloseOmnivoreInfoProgressLayout. That method presumably waits for both requests to finish and then enables continue, which is wrong after a failure. Leaving mContinueButton disabled is intentional, since the settings can't be completed without the data. If both requests fail, hide runs twice and two toasts appear, which should be harmless. I'll update the comment at show() to say a failed request also closes the dialog. I'll also add the HelperMethods import.

The test should cover both paths, employees and revenue_centers. For each one it should inject a 500 status and a connection failure (status 0), then wait until the latest dialog is no longer showing. It should then assert the exact toast text for each case and check that the continue button is still disabled. The same test can also cover the sibling fix on the additional-information page. There, a null body from fetch_pos_configuration with an error status must not crash.